Several generated protobuf message classes have placeholder names that say only what shape they have, not what they carry. TripleText2 is one of them: it holds three optional strings and has the same wire layout as TripleText1, so the two are easy to confuse at call sites. The class should be named for the message it actually represents, a ring-up notification, so readers and callers can tell which message they are handling. The fields, wire format and parsing behaviour should stay exactly as they are.

TripleText2 is a MessageMicro subclass with three optional string fields, text1_ to text3_, each with a has-flag and a setter that returns the instance for chaining. Its parseFields reads tags 10, 18 and 26 as fields 1 to 3, and the last occurrence of each wins. A static parseFrom(byte[]) builds a fresh instance and casts the result of mergeFrom back to the class type. The name describes only the shape, and because TripleText1 shares the same layout, nothing tells the reader which message this one is. I want to call it RingUpNotify, in line with the other renames going through, such as Settings2 to CheckVersionResult and TagList2 to PlayingTracksResp.

This is a pure rename. The class declaration, the constructor, the three setters' return types, parseFields, and both the return type and the cast inside parseFrom all change to RingUpNotify. Field names, tags, default empty strings and the cachedSize handling stay the same, so the bytes on the wire do not change. I am not merging it with TripleText1 even though the layouts match, because they are different messages and may diverge later. The javadoc comparing it to TripleText1 can stay as it is.

Any code that imports or constructs TripleText2 still needs a look and an update, since the old name will no longer compile, much as VersionInfoUtil needs updating for CheckVersionResult. A test should parse a payload carrying fields 1 to 3 through RingUpNotify.parseFrom and check the three values and has-flags. It should also confirm that a repeated tag keeps the last value read.